The user settings screen's view model refers to state entries of its state type as showDisconnectDialog and showPrivacyPolicy. These appear not to match the names that type declares, so the module probably fails to build. The references should match the declared states so the screen compiles and emits the intended states again.

Two paths in UserSettingsViewModel emit UserSettingsState.showDisconnectDialog from a handleNetworkErrorMaybe block after logging through ErrorLogger. One is the user data fetch and the other is the LinkedIn disconnect flow. onRetryClicked emits UserSettingsState.showPrivacyPolicy. The state entries are probably declared as capitalised objects, ShowDisconnectDialog and ShowPrivacyPolicy, in line with the other state names across these view models. If so, the lowercase references do not resolve. Other view models are being changed in the same pass too, and some of those changes alter which state a path emits rather than only its name.

The fix is to use the capitalised names at all three sites and change nothing else. Each emission stays on the same path, and the logging and subscribe handlers stay as they are. I could rename the state entries to lowercase instead, but that would break every consumer that matches on them, so I update the references. I still need to check UserSettingsState and any fragment that observes it. A test should check that a network error on either path emits ShowDisconnectDialog, and that onRetryClicked emits ShowPrivacyPolicy.